The post list adapter still pulls its view helpers from the old `viewext.ViewUtils`, while other community list code (the post topic list, for one) is moving to the shared `le.ViewUtils` helper. Two copies of the same show/hide utility drift apart and keep the old package alive. The post list should use the shared helper like its siblings. The follow button and the in-list video back button must still appear and disappear exactly as they do today.

Right now `ScPostListAdapter` imports `ViewUtils` from `viewext` and calls `gone` and `visible` in three places. Two of them are the follow button logic, one in a partial bind path and one in the full bind. That button is hidden when the post belongs to the current user or when `isShowSubscribe` is off, and shown otherwise, with its text and background chosen by whether the follow DAO finds an entry. The third hides the back button of the GSY player while the video sits inside the list. The target `le.ViewUtils` exposes `hide` and `show` instead, so the work is an import swap plus those renames. I'm going with the shared helper rather than keeping a local alias or a wrapper, because the other adapter already imports `le.ViewUtils` directly and consistency is the point.

I still need to confirm that `le.ViewUtils.hide` really means GONE and not INVISIBLE. If it meant INVISIBLE, the follow button would leave a blank gap in the row and the layout would shift. That matters most on recycled rows, where the comment notes a previous row's style could otherwise stick. I also have to check for any other `viewext` callers elsewhere before the old class can go. A test should bind a row for the user's own post and one for another user's post, then check that the follow view is gone in the first case and visible in the second. It should also check that the in-list player's back button ends up gone.